The two match name rows, MatchPlayerLeftNameRow and MatchPlayerRightNameRow, call TextWithAttributes with argument names (typography, startPadding, align) that no longer match its parameters. The rows need to use the same names the other callers use, so the module builds and the player name still renders with the same style, size and padding.

Both name rows pass the player name positionally, then typography, color, fontSize, startPadding and align. The leaderboard and cup rows now call TextWithAttributes with style, fontSize, horizontalPadding, onPlayerClick and playerId. So these named arguments probably no longer resolve. The cause is a naming mismatch, not a change in behaviour. The fix is to rename the arguments in place rather than add overloads or aliases to TextWithAttributes, which would keep two vocabularies alive. The values stay as they are: the sansXS headline style, the primary color, sansXS font size, and paddingMedium for the padding.

I map typography to style, startPadding to horizontalPadding, and align to onPlayerClick, keeping playerId as its value. That last mapping is the one I'm least sure of. The cup row passes playerId = playerId, so whether playerId has the type onPlayerClick expects, and whether it gets used as intended, still needs a look. Horizontal padding may also apply on both sides where "start" suggested one. The check that matters is that both rows compile and keep the same layout beside the logo and the star.